The restart lambdas for composables such as PermissionsView compute their changed-flags through AnchoredGroupPath.updateChangedFlags. That is not the intended home of this Compose runtime helper. Every restart lambda in these modules should get its flags from the runtime's recompose-scope utilities instead, so recomposition builds and runs against the expected Compose runtime API.

Right now PermissionsViewLambda takes `this.changed`, ORs in bit 0 so the restarted call is forced to run, and passes the result through AnchoredGroupPath.updateChangedFlags. It does this in both switch branches. The defaults mask goes to PermissionsView unchanged. The calculation is fine; the problem is which class the helper is called on. I'll point both call sites at RecomposeScopeImplKt.updateChangedFlags and add its import. The argument `this.changed | 1` stays exactly as it is, and so do the separate defaults-mask handling and the argument order. I'm leaving the existing AnchoredGroupPath import alone, since it may still be referenced elsewhere in the file; that needs a look.

The same swap has to go through every sibling lambda that calls this helper. That includes SenderNameLambda, MediaPdfViewLambda, LocalMediaViewLambda and the textcomposer synthetic lambdas, which variously pass a captured mask with bit 0 set or a bare 1. Those arguments must stay intact. A test should recompose PermissionsView with its defaults and check two things: that the restart still runs, and that the defaulted parameters stay defaulted.